The callback and resource parameters on our document composables are named inconsistently (onCancelError, onCloseDialog, content, contentDescriptionResourceId), and callers disagree about the empty-screen callback's name. Unify them on one convention so previews and screens compile against the same signatures.

The preview lambdas for the empty uploaded-document screen pass a callback named onCancelError, and they describe it as keeping the error visible. The main screen calls the same composable with onAddNewDocument. Those two call sites cannot both match one signature. The parameter is really the upload button's action, so I am renaming it uploadButtonClick. That also fits the action-style names I am giving the dialogs: dismissAction, takePhotoAction, uploadPhotoAction and uploadPDFAction. WarningAlert's content argument becomes messageId, because it is a string resource id and not composable content.

In the previews, both the error variant and the no-error variant need uploadButtonClick = {}, and the KDoc should stop talking about cancelling the error. On the screen side, PlusIconButton takes contentDescriptionId, and loading becomes a plain isLoading property. The composable definitions themselves, and any other callers, still need a look. A build of the previews and the screen is the real check that every call site uses the new names.